The integer sliders offer one more position than they should. A 0..10 setting gets an extra notch, and the 0..255 color sliders don't snap to whole values, so dragging lands on fractional values. Each slider position should match exactly one integer in its range. Separately, the tinted slider's default interaction state should survive recomposition.

Right now `SliderItem` passes `steps = max - min`, and the comment says 0..10 gets 10 steps. `TintedSliderItem` passes 255 for a 0f..255f range. Compose's `Slider` counts `steps` as the discrete points between the two endpoints, not counting the endpoints. So a range with N integers needs N − 2 steps, which is max − min − 1. With the current values the slider makes max − min + 2 positions, and the snap points fall between integers. The fix is max − min − 1 in `SliderItem` and 254 for the 0..255 tinted slider. I'll rewrite the comment to say that both ends are excluded.

The edge case is a degenerate range. When max equals min, the formula gives −1, so I clamp it with `coerceAtLeast(0)`, because `Slider` rejects negative steps. The other problem is in `TintedSlider`: its default `MutableInteractionSource()` is created fresh on every recomposition, which resets press and drag state, so I wrap it in `remember`. A test should check that 0..10 produces 9 steps, 0..255 produces 254, and min == max produces 0.